In SharedHelpers, a few spots use raw magic numbers where Android has named constants: an SDK level check written as 29, and paint colors written as -1 and -16777216. This makes the code harder to read and review. Replace them with the equivalent named framework constants, with behavior unchanged.

isTraceTagEnabled compares Build.VERSION.SDK_INT against the literal 29 before delegating to TraceApi29. That value is Android Q, and Build.VERSION_CODES.Q says so directly, which also matches the helper's name. In the composable that remembers a label Paint, the fill is set with -1 and the shadow color with -16777216. These are the packed ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK are exact equivalents. I need to import android.graphics.Color. Nothing else in the file depends on these literals, and the >= comparison stays as it is.

This is purely about readability. No runtime value changes, because the constants are compile-time ints with the same values. I am not touching the other paint settings (text size, anti-alias, alignment, shadow radius and offsets). No new test is really needed. If any test exists, it would only need to confirm that the remembered paint still has color white and shadow color black, and that the trace check still branches at API 29.